In the friends comparator, the local flags that record which alphabet each name starts with are misleadingly named. They are called "bothLeft…" and "bothRight…" even though each one describes only one side. This makes the ordering logic hard to read and easy to misread. The names should say what they mean, and sorting behaviour should stay exactly the same.

Right now the comparator takes the first letter of each name and computes four booleans with isRussianLetter and isEnglishLetter. If both names start with Russian letters, or both with English letters, it falls back to compareToIgnoreCase. Otherwise a Russian-initial name sorts first: left Russian gives -1, right Russian gives 1. The flags are named bothLeftStartsWithRussian and so on, but each one holds a fact about a single name. The "both" prefix reads as if the pairing were already done, which muddles the condition that actually combines them.

I'm only renaming them to leftStartsWithRussian, rightStartsWithRussian, leftStartsWithEnglish and rightStartsWithEnglish, and updating every use. The conditions, their order and the return values stay as they are. I'm not restructuring the branches, for example into a helper that ranks by alphabet, because that could quietly change how mixed cases such as digits or other scripts are ordered. The other files may need a look for references, though these are locals. Existing comparator tests should still pass unchanged. A test that pins Russian-before-English ordering and case-insensitive comparison within one alphabet would confirm nothing moved.